Ad code for clicks, impression checks and opening landing pages needs the app context, but only the news SDK's entry enum holds it. Initialising the news SDK should give the ad code its own context, so ads work without depending on the news layer.

Today `NewsCombinedSdk.init` stores `context.getApplicationContext()` in `mContext` and exposes it through `getContext()`. It then registers a list-page ad provider or a detail-page small ad adapter for each `PagesInfo`. The ad code being brought in handles clicks, shows a loading spinner, tracks impressions and opens apps or URLs, and it needs a context. Reaching back into the news enum for one would tie the ad package to the news package. I'd rather have an ad-SDK entry that owns the application context and let `init` hand the context to it. Keeping both copies would only duplicate state, so I'm dropping `mContext` and `getContext()`.

I make that call first in `init`, before any adapter is created, so the ad side already has its context when the adapters start working. It keeps the same `getApplicationContext()` normalisation, so callers can still pass an Activity. Anything that calls `NewsCombinedSdk.INSTANCE.getContext()` will break and needs a look. Such callers probably should switch to the ad SDK's getter. A test should check that after `init` the ad SDK's context is the application context, and that providers are still registered for each page model.